After the cover clip screen is recreated, for example on rotation or when the activity is restored after process death, a second crop fragment gets stacked in the container on top of the restored one. Recreating the screen should show exactly one cropper, set up with the current image and aspect ratio.

Right now the setup code works out aspectRatio from the image dimensions. If cutFragment is null it creates a fresh CoverCutFragment, calls setImageSource on it with the uri, a 0 and the ratio, and always adds it to R.id.fl_container. On recreation the FragmentManager has already restored the old CoverCutFragment into that container. The activity field is new and null, though, so the method builds another fragment and adds it too. The result is two overlapping croppers, and the visible one may not be the one the activity later works with.

The fix is to ask the FragmentManager with findFragmentById on fl_container, cast to CoverCutFragment. If that finds one, I reuse it instead of constructing a new one, still call setImageSource so it gets the current uri and ratio, and skip the add. I prefer this to checking savedInstanceState because it fixes the real condition, whether a fragment is in the container, wherever the method is called from. If cutFragment is already set, I keep it as it is.

The transaction is still committed even when nothing is added, which does no harm. Whether setImageSource copes with being called on a fragment whose view already exists still needs a look. A test should recreate the activity and check that the container holds exactly one CoverCutFragment, and that it is the same instance as cutFragment.